On the news screen, an error that has already been shown comes up again whenever the fragment's view is recreated, for example after navigating back or on rotation. Each error should be handled and shown only once. Seeing a stale error again confuses users.

Right now the fragment observes `viewModel.errorLiveData` with `viewLifecycleOwner` and calls `handleError(throwable)` on every emission. LiveData replays its last value to every new observer. When the view is rebuilt, the observer is attached again, receives the same Throwable, and shows the error a second time. The fix I want is to remember the last Throwable this fragment handled in a field and skip the call when the same instance arrives again. I compare by reference (`!==`), not equality, so a new failure of the same kind is still reported. The field lives on the fragment instance, not on the view, so it survives view recreation.

A single-event wrapper or clearing the value in the view model would be more general. That would mean touching the view model and its other consumers, which probably still needs a look, so I keep this change local. One case remains: if the fragment itself is recreated, say on rotation or after process death, the field resets and the error may show again. A test should emit one Throwable, recreate the view, and check that `handleError` runs only once. It should also check that a second, distinct Throwable is still handled.